On the weight editing screen, the keypad is a phone dialer layout, which is awkward for entering a weight such as 65.5. Also, when an edit has been made and the save request fails, pressing back only retries the save, so the user cannot leave the page. Weight entry should use a decimal number keypad, and a second back press should always close the page.

Right now weightEdit is set to InputType.TYPE_CLASS_PHONE, a dialer keypad rather than one meant for weights. I'll switch it to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL so users get digits and a decimal point. The text is still sent exactly as typed, with no numeric parsing or range check. The keypad shape is a convenience for entry, not validation, and a pasted value could still be anything. So I'm keeping the existing comment's note about no parsing.

The back handling is the real trap. onBackPressed calls saveWeight whenever flag is true. The page only closes through onSaveSucceeded, and flag is set only by onTextChanged, so a failed request leaves flag true. Every further back press re-sends and the user is stuck. I'll clear flag just before calling saveWeight. That way the first press sends the change and the next press falls through to super.onBackPressed, even if the request failed. If the user types again, onTextChanged sets flag again, which is fine.

I'll update the field comment and the comment in onBackPressed so both describe this. A test should cover two things. First, one back press with a pending edit sends exactly one request. Second, a second press after a failure closes the activity instead of sending again.